While the PotionPusher menus are open, clicks in the player's own inventory below the menu are treated as if they were menu buttons. Clicking the thirteenth slot of your own inventory accepts the intensity or the time, and clicking one of your own first 27 slots picks a potion effect. Clicking an empty spot in the effect menu makes the listener throw an error into the console. Only clicks on the menu itself should do anything. Clicks elsewhere, or on empty spots, should be ignored quietly, so that players cannot trigger choices by accident.

The listener decides what a click means by comparing `event.getSlot()` against fixed numbers. For the effect menu it accepts 0 to 26. The intensity menu uses 11, 13 and 15, and the time menu uses 9, 10, 11, 13, 15, 16 and 17. `getSlot()` gives the index inside whichever inventory was clicked, so slot 13 of the player's own inventory looks the same as the accept book at slot 13 of the menu. In the effect menu, any of the player's own first 27 slots counts as a pick. The handler then reads `ptInvMeta.getDisplayName()`. When the clicked spot is empty there is no meta, and that call throws.

I could compare the clicked inventory with the open top inventory. That works, but `getRawSlot()` already gives what I need. It numbers the top inventory from 0 up to its size minus one and pushes the player's own slots past that point. Every existing constant is a top-inventory index, so switching from `getSlot()` to `getRawSlot()` in each comparison keeps the menu layout as it is and sends clicks on the player's own inventory out of range. For the empty-slot crash I also check `ptInvMeta != null` before reading the display name in the effect-selection branch.

This has to be done in every branch: the effect range, the three intensity checks and the seven time checks. The other handlers, such as the splash question and the player-select menu, probably compare slots in the same way and still need a look. The player menu has 54 slots, so a raw slot of 55 lands in the player's own inventory there. Clicking the head of a player who has since left should also not make the listener throw. I have not checked how that path behaves.

The tests need their click helper to reach the player's own inventory. A slot number past the open inventory's last one maps to the player's own slot: in a 27-slot menu, 27 is own slot 0 and 40 is own slot 13. The helper should fail whenever the output contains "Could not pass", which is what the server prints when a listener throws. That way every click sequence shows both that stray clicks do nothing and that nothing crashes.

The scenarios should mix stray clicks into the real flows. In the main test, Steve holds a potion in own slot 0. He clicks an empty menu slot and own slot 0 before choosing SPEED, and clicks own slot 13 between the two intensity presses and again between the two time presses. He also clicks own slot 1 in the player menu. Then Bob quits, Steve clicks Bob's entry and then Alex's, and the test expects Alex to receive SPEED for 1400 ticks at amplifier 1, with the player menu closing afterwards. The custom-potion tests get the same kind of stray clicks, including own slot 0 holding the potion itself, and keep their expected potion contents unchanged.